Several Robolectric test classes start the Downloading screen the way Login does. Each one builds the same intent with a user name, the seed password "1234" and a key, and some copy their own wait loop too. One of these classes lives in a different package and cannot reach the shared start helpers at all. The tests should share one way to start a seed download and wait on it, usable from any test package.

Today StartSupport is package-private, and so are idleUntil and nextStarted. DownloadingTest, MainActivityTest and RoundTripTest each spell out the Downloading intent with the extras "UserName", "Password" set to "1234", and "Key". LandMeasureData is in another package, so it cannot use StartSupport. It duplicates both the intent and a loop of up to 400 iterations that idles the looper and sleeps 50 ms until peekNextStartedActivity is non-null. The fix is to make the class public and add a public download(user, key) helper that builds and sets up Downloading as Login starts it. idleUntil and nextStarted become public as well, so LandMeasureData can call nextStarted(download("officer", "officer01")) and RoundTripTest can wait in the same way. I considered moving only LandMeasureData's loop into its own package. That would keep two copies of the same wait, so I prefer the shared helper.

One difference to check is the last idle. nextStarted calls idleUntil, which idles once more after the loop, and nextStarted then pops the started intent with getNextStartedActivity rather than peeking. LandMeasureData only needs the database state, so popping is probably harmless. The existing tests already pin down the behavior: the seed fills the tables, and MainActivity is the next activity started.